On the checkout review step, the terms row at the bottom of the list is supposed to let the customer read the shop's terms before paying, but tapping it does nothing today. The review screen should open the shop's terms page in the in-app web page bottom sheet, the same sheet used elsewhere in the app. Customers are asked to accept the terms before paying, so they need a way to read them without leaving checkout. The place-order test should cover this: following the terms link opens the sheet on the terms page, and the rest of the review flow still works afterwards.

The review fragment, CheckoutReviewFragment, collects viewModel.uiState and renders the rows, but nothing listens for a request to open a web page. So when the terms row asks to show the terms, no navigation happens. I will add a second coroutine next to the uiState collector that collects viewModel.openWebView. It navigates through NavigationHelper to the web view direction, wrapping the title and url in WebViewBottomSheetData. I am reusing the existing WebViewBottomSheet instead of SimpleWebViewArguments, which the fragment already imports, because a sheet keeps the customer on the review step. Whether openWebView is a one-shot flow, and what the terms row itself emits, both still need checking in the view model and in the TermsRow delegate.

In PlaceOrderTest I will extend the review scenario once the PayRow total reaches 62.39. The test finds the TermsRow index, scrolls the recycler view there, and waits until a view holder exists, since the row probably sits off-screen in Robolectric. It then triggers the row's link with performLongClick. That choice depends on how the delegate wires the link, so I need to confirm it. The test asserts that the shown fragment is a WebViewBottomSheet whose contentWebView url ends with "content/terms", then dismisses the sheet.

Dismissing matters because the existing check on the delivery row comes next, and it reads from the same list. After scrolling down to the terms row, the ReviewDeliveryRow may no longer have a bound view holder. So before clicking cartRowButton, I scroll back to that position and wait for its holder. The final assertion that DeliveryFragment is shown stays as it is.